Several Hilt fragment base classes, this one among them, build the fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They should get the wrapper through Hilt's fragment component manager factory instead. That way every fragment base class creates its wrapper the same way, and the code stays in step with the Hilt runtime rather than depending on an internal constructor.

Right now `AbstractHiltFragmentF` builds a new `FragmentContextWrapper` in two spots. One is `onGetLayoutInflater`, where it wraps the parent inflater and hands the result to `LayoutInflater.from`. The other is the lazy initialisation that fills `fragmentContextWrapper` once and sets `hasParentContext` at the same moment. I'll route both through `FragmentComponentManager.createContextWrapper`, which takes the same arguments: either the inflater or `super.getContext()`, plus `this`. I considered keeping the direct constructor and changing only the inflater path, but that would leave the two paths inconsistent. The sibling base classes E, G, H and `HiltDataBindingFragment` are getting the same change, and I want all of them to match.

The field is typed as the concrete wrapper, so the lazy path needs a cast to `ViewComponentManager.FragmentContextWrapper`. That cast only holds if the factory really returns that type, so I should check the Hilt version in use. For the same reason the `ViewComponentManager` import stays. The once-only guard on `fragmentContextWrapper == null` is not affected. A test should confirm that views inflated through this fragment, and `getContext()`, still receive the fragment wrapper and can resolve fragment-scoped bindings.